The fragments cast their view binding back to its concrete type every time they touch a view, as in `((FragmentResultBinding) this.binding).ivBack`. That is noisy and error-prone. Access should read directly off `this.binding` with the correct type, and behaviour should stay exactly the same.

In the result screen's view setup, the back arrow and the try-again button get their click handlers through `((FragmentResultBinding) this.binding)`. The Settings and Home fragments do the same thing throughout, and so do helper callbacks such as `ResultObserverLambda`, `IndexCallback` and `ResultCallback`. These fragments extend `BaseFragment<FragmentResultBinding>` and similar, so once the base class exposes `binding` with its generic type the casts are redundant. The base class probably still needs a look to confirm that it does. I'll drop the casts at each use rather than add per-fragment accessors. That keeps the code simple, and the compiler then enforces the binding type instead of a runtime cast.

Where a helper only needed the binding class for the cast, its import goes away. Nothing else changes: the same `ResultClickLambda` indices 0 and 1, the same view targets, the same observers. It is probably enough that everything compiles and each fragment's click and ad wiring still behaves as before.